In the settings screen, stored start and end times are displayed but never loaded into the screen's state. If I reopen settings and re-pick only one of the two times, the conflict check is skipped because the other time still counts as unset. That lets me save a start and end that clash. The stored times should count as already set, so changing one is checked against the other. Separately, after the ad loading delay, the code that hides the loading dialog may hide a different or new dialog instead of the one that was opened. It should dismiss the dialog it showed.

In onCreate I read start_time_key and end_time_key from AppPreferences. When both are present, I turn each into hour and minute and write them into startTimeTxt and endTimeTxt. The hour and minute are held in local vals that shadow the startHour, startMinute, endHour and endMinute properties, and the existing comment says outright that the properties stay -1 after loading. checkTimeConflict skips its check until both hours are set. So after a reopen, picking only the start time leaves the end hour at -1, so the check is skipped and the conflict is never caught. That is the bug.

The smallest fix is to assign to the properties instead of declaring locals. The formatting calls then read the same values, so the displayed text stays the same. I also rewrite the property doc so it says -1 means neither stored nor picked, and the load comment so it says the stored times are loaded into the properties. I keep the rule that times are loaded only when both exist. If only one is stored, both stay -1 and the screen behaves as it does for a fresh install, which matches what it displays.

The loading dialog flow is the second issue. Before the delay, the code creates LoadingDialogFragment.instance if it is null and shows it. After the delay it repeats the null check, which can create a brand-new fragment that was never shown and call dismiss on it, leaving the real dialog on screen. I hold the shown instance in a local val and dismiss that one. It is the dialog actually on screen, and it cannot be null. The same pattern exists in MainActivity and SplashDialogFlow, so I apply the same fix there to keep the three consistent. The isFinishing and isDestroyed guard stays as it is.

A test should persist both times, launch the activity, and confirm that startHour and endHour equal the stored hours rather than -1. It should then pick a single conflicting time and expect the conflict to be reported. A second case stores only one time and expects the properties to remain -1. For the dialog, a test should clear LoadingDialogFragment.instance during the delay and check that the originally shown dialog is still dismissed.